The picture-clarity screen does not build against the libraries the project actually depends on. It imports request, callback, JSON and type-token classes from packages like `request`, `callback` and `json` that are not the real third-party libraries. It also calls ImmersionBar methods whose names are unreadable. The screen should compile and behave as intended against OkHttpUtils, OkHttp, Gson and ImmersionBar's public API. It should post the image for enhancement, show the returned image and tolerate a malformed response. The sibling wallpaper and avatar screens have the same problem and need the same fix.

Today the activity configures the system bars through ImmersionBar with five calls whose names are unclear. By their arguments and order, they are probably a transparent status bar, the toolbar as title bar, dark status-bar font and dark navigation icons unless `uiMode` is 33, and then the final apply. The upload path builds an `ApiRequest`, assigns its `url` field, adds one parameter holding the base64 image and calls `build().enqueue(...)` with a `StringCallback`. The response is parsed through `JsonUtil.getInstance().fromJson` with a local `TypeToken`, and a `JsonException` is caught. None of these types belong to the libraries the project really uses, so the file cannot resolve them.

The fix is to point everything at the real APIs. For ImmersionBar, I use `transparentStatusBar()`, `titleBar(toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`, keeping the same `uiMode != 33` condition. For the request, OkHttpUtils' `PostFormBuilder` is the natural match for a form post with one parameter: `url(key)` replaces the field assignment and `addParams` replaces `addParam`. The callback is `com.zhy.http.okhttp.callback.StringCallback` with `okhttp3.Call`. OkHttpUtils' `RequestCall` exposes `execute(callback)` rather than `enqueue`. As far as I know that call is still asynchronous and delivers on the main thread, but I should confirm it, because a blocking call here would run on the UI thread inside `runOnUiThread`.

I could write a small adapter that keeps the old `ApiRequest` and `JsonUtil` names and forwards to the libraries. That would only hide the dependencies behind names that mean nothing. Using the library types directly matches how the other activities are being changed. For JSON I use `new Gson().fromJson` with Gson's own `TypeToken`. A shared Gson instance would be marginally cheaper, but a fresh one per response is harmless and matches the sibling screens.

For error handling, the closest Gson equivalent of `JsonException` is `JsonSyntaxException`, which is what `fromJson` throws on malformed input. The catch stays the same width as before. A missing key is not caught: `String.valueOf` turns a null value into the text "null", which then goes to `base64ToFile`, and this is unchanged. I leave the `stringDecrypt` calls and their numeric arguments exactly as they are, since they supply the URL keys and field names.

Other files have to move together. `WallpaperTwoActivity`, `WallpaperOneActivity` and `AvatarTwoActivity` need the same import and ImmersionBar changes. `LoadingServiceProvider.showLoading` probably has to return a `GetBuilder`. Any remaining `req.url = ...` field assignments in the avatar screen need a look. For testing, I would check that the module compiles and that a valid JSON response makes the image card visible and shows the menu item. A malformed body should go through the `JsonSyntaxException` branch without crashing. Bar icons should be dark outside night mode and light in it.